When someone taps the home screen's banner espot, its link goes to search with espotOnly=true and espotName set. Right now the app treats it as a plain text search for the query term. The user gets generic search results for that term instead of the espot's own product list, titled with the espot's name. Espot links should open the espot's products under its name. Ordinary search links should work as they do today.

Right now, buildSearchDeepLinkIntent reads only the query parameter. A non-blank query becomes the searchTerm in BaseSearchActivity.Args, and a blank or missing one opens an empty search with the search bar focused. Every other parameter is dropped. The espot's link carries espotOnly=true and espotName, and both are lost, so the espot's search falls back to a keyword search. EspotSearchActivity already shows an espot's products from its query parameters. What's missing is routing to it. I'll branch at the top of the builder: when parameterValues has espotOnly exactly equal to "true", I build EspotSearchActivity's intent. I pass the query (empty if absent), the whole parameter map so the espot keeps its filters, and espotName as the title. Otherwise the existing Args path runs unchanged. Any espotOnly value other than the literal "true" falls through to normal search. Keeping one deep-link entry point, rather than registering a separate route, fits how the link is already built.

I also need to confirm that EspotSearchActivity.buildIntent accepts a nullable title, since espotName can be missing. The home test should follow the banner link through AppBackend.openDeepLink and assert that the result is EspotSearchActivity. It should then check that the espot's products appear (for example "Creamy Peanut Butter") and that unrelated ones do not (for example "Bananas"). The expected URL in the test probably now has the dratetia://search/ scheme, and the doc comment in the search test should match.